Checkout hides some failures and crashes on one path. On the confirm-order screen, when the stock check fails (for example because an item no longer exists), the user sees nothing, although a failed order check right beside it does show its message. When an order placed for WeChat payment closes before the payment can be prepared, the user again gets no word. On the payment screen, backing out of the card payment page without a result breaks the screen. Every one of these failures should show the server's message, and cancelling the card page should leave the payment screen as it was.

Two failure callbacks currently do nothing with their failure. In GoodsApi, one of the response wrappers overrides onFailure(code, msg) and only calls super, so the caller's callback never hears about the failure. In OrderPresenter, one request's onFailure(message) has an empty body, so the view is never told. The result is silence: the user waits, the request failed, and nothing is shown. Which user action each of these sits under still needs a look, but the stock check and the WeChat payment preparation are probably the ones affected.

The fix is to pass the failure on where it is now dropped. In GoodsApi I forward msg to callback.onFailure after the super call. That keeps whatever super does, which is probably logging or generic handling, and lets the caller react. In OrderPresenter I pass the message to value.onResult. The neighbouring order check already shows its message, so routing this one the same way makes the two behave alike, and I don't need a new view method. I could put a toast straight into the API layer, but that would tie networking to UI and break the pattern the rest of the presenter follows.

SelectPaymentActivity's onActivityResult handles request code 2004 by reading data.getStringExtra("resultCode"). When the card page is cancelled, data can be null, and that dereference throws. I want a null check around handlePayResult so a cancel does nothing and the screen stays where it was. I will not invent a result code for a null intent. A cancel is not a payment outcome, and treating it as "unpaid" would move the user away.

Edge cases. If super.onFailure in GoodsApi already shows a toast, forwarding the failure could put two messages on screen. The stock-check test expects two toasts after choosing an address, with the stock message last, so I need to confirm that count against what actually fires. I also need onResult to accept a null message without crashing, since the failure signature allows null.

The tests need to pin all three behaviours. For stock, I remove the goods entry from the fake server's db before choosing an address, then expect "商品不存在" as the latest toast. For WeChat, I install a fake com.tencent.mm package so the WeChat option is usable and choose it. Then I commit, wait for the order to land in the server's orders map, and mark it CLOSE_BY_SYS before the reply is processed on the main looper, so that preparing the payment fails. The test then expects "订单已支付或已关闭". The polling loop has a deadline and synchronizes on db, because the server runs on another thread.

For the card page, I submit an unpaid order through GoodsApi, open SelectPaymentActivity, choose the card option and pay, then deliver RESULT_CANCELED with null data to the started activity. I assert that the activity is not finishing. Together these tests keep the failures visible and keep the cancel path from breaking.